The data-layer test also checks the offline cache. To do that it stops the stub server, which AppHost starts once for the whole JVM, and then restarts it in a finally block. That makes the test fragile and ties its result to server lifecycle and run order. I want this test limited to return codes, versions and paging, with a name and description that say so.

Right now pagesVersionsAndOfflineCache runs through paging and the version checks for columns 3379 and 3390. It then calls StubServer.stop() and asserts that columnsDocGenerate and columnTextFilesDocGenerate return -1. After that it reads the cached app config, columns and article map, and finally calls AppHost.server() to bring the server back. AppHost.server() wraps StubServer.start(), which its comment says starts once per JVM. So this test is stopping a shared server that other Robolectric tests rely on, and it counts on the restart to leave everything as it was. If the restart behaves differently, or state built up in between, the failure shows up in some unrelated test.

I'd rather drop the offline block entirely than try to isolate the stop, for example with a second server instance. Nothing here suggests the stub can run more than one copy. I'll rename the method to pagesAndVersions and trim the class comment so neither promises offline-cache coverage. The paging and version assertions stay as they are, including the finally block that removes "data.version.3390". I should check whether an offline start is exercised anywhere else. If it isn't, that coverage is simply lost and needs a note. I'm also tidying the other tests' comments and indentation at the same time.